Error dialogs raised during the auth flow have no activity to appear over, so users never see the error's title, message or codes. Errors should show over whichever activity is currently in front, as a fullscreen sheet or an alert depending on the dialog style. When no live activity is available, nothing should be shown rather than crashing.

Right now AuthPreferences.init only keeps the application context and restores the screen stack from savedInstanceState. Nothing remembers the activity the user is looking at. An application context cannot host a dialog, so an error presenter reached from deep in the flow has nothing to draw on. init is the natural hook: it receives the context at startup, which is often the activity itself. So I call ErrorDialogPresenter.track(context) before the early return on a missing bundle. That way tracking happens even on a fresh start.

track keeps the context as a weak reference when it is an Activity. It also registers lifecycle callbacks on the Application once, so onActivityResumed keeps the reference current after later navigation. Re-registering with the same application is a no-op. A different application replaces the registration. Keeping the reference weak avoids leaking activities. show() still skips finishing or destroyed ones and silently does nothing then. Tests should pin down that a repeated init does not double-register callbacks, that a resumed activity becomes the target, and that nothing is shown when the tracked activity is finishing or destroyed.